When a vTuner station is replayed from the recently-played entry, the originally selected list item is thrown away and the stream-station value is populated from the station name rather than its own field. Failures during that replay are swallowed silently. The item should reach the playback path intact, stream-station data should be accurate, and errors should reach callers.

Today the five-argument playVTunerHold copies the recently played settings into a browser info object. It then calls the four-argument overload with null instead of the item it was given, so any item-specific data is lost. Its catch block prints the exception and returns normally. That means callers never learn that playback failed, even though the method declares throws Exception. Separately, in the path that reads from the item, streamStation is assigned from item.strStationName. So the stream station always mirrors the name instead of carrying its own value.

I'll pass item through, rethrow after printing, read strStreamStation for streamStation, and update the method's doc comment to match. Because the field is now actually read, the places that build SNP2_ITEM_LIST objects must fill strStreamStation, or it will probably come through empty. The list window copies it from info.strStreamStation, and the now-playing screen sets it from info.strStationName. Callers of the five-argument method now receive exceptions and may need handling; that still needs a look. A test should check that the item reaches the inner overload, that streamStation equals strStreamStation when it differs from the name, and that an inner exception propagates.